The level editor tests are brittle. Each test cleans up after itself by clicking tiles back to zero at its end, so when an assertion fails partway through, the shared grid keeps leftover tiles and later tests can fail for no reason of their own. The up/down navigation test also writes a map file for level 11 by drawing and saving, and only then checks loading. That mixes saving into a test that is about navigation. The grid should be reset after every test whatever its outcome, and navigation should be tested against a known map.

Right now the `@AfterEach` method `removeSavedMaps` deletes `src/maps/map_011.txt` and `src/maps/map_012.txt`, and nothing else. Resetting the grid is left to each test. The test that cycles a tile ends with a left-click and the saving test with a right-click at the point they changed. The navigation test goes to level 11, left-clicks, presses S to save, snapshots the grid, and right-clicks at the end. None of these trailing clicks run once an assertion throws. They also depend on click semantics being right, and that is exactly what the tests are checking.

I want to rename the hook to `clear` and have it zero every row of `grid` with `Arrays.fill`, alongside deleting map 11. After that, the trailing clicks in each test can go. The navigation test then does not need to save through the editor at all. I write `"7 " + "0 ".repeat(639)` straight to map 11 with `Files.writeString` and start at level 10. Pressing up should load map 11, so `grid[0][0]` is 7. Pressing up again finds no map 12, so the grid stays at 7. I then left-click to change the cell and press down, and map 11 reloads with 7. Checking a known value is sharper than comparing against a cloned snapshot.

Because nothing writes map 12 any more, I can drop that delete from the hook. I still need to check that no other test saves at level 12. The one-line comment on the hook should now say that the tests use levels past ten, because the method name no longer says anything about maps. One thing to confirm is that the written file parses as 640 values, the same format the saving test asserts with its "1 " + "0 ".repeat(31) row.